The comments UI imports and extends classes under opaque names such as c.d.a.b_2, e_2, h_2 and i_2. That makes the adapter, tree and item code hard to read and maintain. It should build against the Groupie library's real public classes and methods, with comment threading, folding and stable ids behaving as they do now.

CommentTreeAdapter currently extends b_2, wrapping a CommentsAdapterItem as its header and adding replies in init. The folding relies on toggle() and isExpanded, and CommentsAdapterItem casts the group it receives in its b(...) callback to CommentTreeAdapter. From how these are used, b_2 is probably Groupie's ExpandableGroup, c_2 is ExpandableItem, e_2 is GroupAdapter, h_2 is GroupieViewHolder and i_2 is Item. The sensible fix is to depend on com.xwray.groupie directly and use those names. Putting typealiases over the opaque names would only hide the problem.

For this file, only the import and the supertype change. The constructor, the header item and the foldedIds handling stay as they are. The same swap has to happen everywhere else. In CommentsAdapterItem, b becomes setExpandableGroup, c becomes bind, j becomes getLayout and f() becomes root. In CommentsAdapter and CommentsActivity, l(position) becomes getItem(position). The remaining files still need a look for other opaque references, and the build setup probably needs the Groupie dependency. A test should check that a comment with replies starts expanded unless its id is in foldedIds, and that toggling keeps foldedIds in sync with the tree.